In the dispatch ordering list, searching by a factory/work-order number breaks down once you scroll. The first page matches the search, but loading more pages brings back unfiltered orders. Some characters in a search term also reach the server unescaped, so certain numbers give wrong results. After a refresh triggered by an event, scrolling can pick up at a stale page. Without a network connection, the pull-to-refresh spinner keeps spinning. Paging should stay inside the current search, search terms should be sent intact, a refresh should start from the first page, and the spinner should stop when offline.

Right now `getDispatchOrderList` takes a `factoryNum` on each call, but the scroll listener always passes `""` when it increments `page` and loads more. A filtered first page is therefore followed by unfiltered pages. I want the fragment to remember the term the current list was built with. The simplest place to capture it is inside `getDispatchOrderList` itself, and only when `page == 1`, because every new search or refresh starts at page 1. Load-more then passes the stored `mFactoryNum`. I prefer this to setting the field at every call site that starts a search, because I might miss one of those, and then paging would use a stale term. The event handler `onNotDistMainThread` passes `""` with page 1, so it resets the stored term to empty as well.

That same handler sets `refresh = 1` and requests page 1, but it never resets the `page` field. The next load-more would then increment from wherever paging had stopped and skip pages. Setting `page = 1` there fixes that. The search term is concatenated straight into the query string, so I wrap it in `Uri.encode`. That keeps characters like `&`, spaces or non-ASCII text from corrupting the parameters. The empty-term branch has nothing to encode.

In the offline branch, `isLoading` is cleared and the no-data view is shown, but `mVpSwipeRefreshLayout` is left refreshing, so I stop it there too. Worth testing: search a term, scroll, and check that page 2's URL still carries the encoded factoryNum. Fire the update event after paging and confirm the next load-more asks for page 2. Search a term containing `&`. Pull to refresh while offline and confirm the spinner stops. Other call sites that search probably pass page 1 already, but that still needs a look.